The generated Endless section classes each name their Form constructor parameter differently. This class uses form, and others use pr, aForm or fm. The parameter is always the form root that is passed to super and to every attribute and field node. That role is not obvious from names like form or pr, and the mix makes the classes harder to compare or review side by side. The Form parameter should have one descriptive name everywhere, formRoot, and the behaviour must stay exactly the same.

Today both constructors of Endless__B1145S__sid1__Endless3 take a Form called form. The String-name constructor passes it on through this(...) with a null name array. The String[] constructor hands it to super(form, parent, aName, applPageNo) and then to each of the nine subNode entries: AttrRowCount, the three Attr control attributes (MinRows, MaxRows, CurrRow) and the five Field__Standard* fields. The sibling classes do the same thing but call the parameter form, pr, aForm or fm. Nothing is wrong at runtime. The only problem is that the name does not say this object is the form root shared by the whole tree, and every class spells it another way.

I am renaming the parameter to formRoot in both constructors and at every use inside them. I am not adding a field, and I am not changing how the root travels through the sections. The wider signature also stays as it is: parent, aName and applPageNo keep their names here, just as pre, id, s and nr keep theirs in the other classes. That way the change stays a pure rename of the one parameter the classes share. A missed use would not compile unless some field called form is visible in scope. If such a field exists, a missed use could silently bind to it, so I will check each occurrence rather than trust the compiler.

The rename does not touch the array size of 9, the slot order, the numbers 79 to 91, the field names or the default values. The comment about nine slots and the buildRef loop stays correct. The other generated Endless classes get the same rename together with this one. No test needs to change. The existing form-building tests should pass unchanged, which confirms that each subNode still receives the same root object.